The image folder loader's onLoadFinished carries a full routine: it reads every cursor row into an image item, groups the items by parent directory, puts an "all images" folder in front and hands the list to the callback. Nothing in the app starts this loader, so none of that work ever runs or reaches a user. It is still code that has to be read and kept compiling. The wanted outcome is a loader whose load-finished handler does nothing and says plainly why, and which no longer imports what only that routine needed.

Today onLoadFinished clears the folders list. If the cursor is null, it passes the empty list to callback.onFoldersLoaded and stops. Otherwise it walks the cursor from the start and fills an ImageItem from the seven projection columns, in order: name, path, size, width, height, mime type and add time. It skips rows with a null path. It groups items by their parent File's absolute path in a LinkedHashMap, so folders keep query order, and the first item in each folder becomes its cover. When any images exist, it puts a "全部图片" folder with path "/" first; it then adds the per-directory folders after it and calls the callback either way. All of this only matters if some screen runs initLoader with this class as the callbacks.

The premise is that nothing starts this loader. Before I empty the method, I still need to search the project for anything that builds an ImageFolderLoader or passes it to a LoaderManager. Once the body is empty, the callback never fires. A caller that waited on onFoldersLoaded would hang quietly rather than fail loudly.

I could delete the whole class. It still implements LoaderManager.LoaderCallbacks<Cursor>, though, and onCreateLoader with its CursorLoader and projection stays, so the class must still satisfy the interface. Emptying only the grouping body is the smaller step. It leaves the class's shape alone for now. A one-line comment in place of the old Javadoc records why the method hands nothing on, so a later reader does not think the body was lost by mistake.

With the body gone, the imports of ImageItem, File, LinkedHashMap and Map have no users and should go. ImageFolder, ArrayList and List probably stay, because the folders field and other parts of the class likely still use them. The compiler will confirm this. I do not plan a unit test for an empty method. The checks that matter are that the class still compiles against the loader interface and that the search finds no caller that starts this loader.